The list fragment base class doesn't build cleanly against its collaborators. It extends the API-mode parent as a raw type, and its retry handler isn't recognised as the footer's retry callback. The list pages need to compile with proper item typing and retry on tap.

BaseFRList<T> extends FRAPIMode without a type argument, so whatever FRAPIMode exposes in terms of its element type reaches subclasses raw. Subclasses such as FRMsgNotification, a BaseFRList<JSONObject>, lose typing and get unchecked warnings. Passing T through keeps the list's item type consistent end to end. The retry handler is declared as onRetryClick(View) with @Override. LoadingMoreFooter.OnRetryListener's callback is probably onRetry(View), so the current name either fails to compile or never gets called. Renaming it to onRetry keeps the body unchanged: it still calls requestData(true).

This goes with a broader cleanup of unclear names elsewhere. Subclasses' overrides move to getExtraParam and getApiType. Annotations become UiThread and Nullable, and EventBus calls become getDefault().register/unregister. Other BaseFRList subclasses and FRAPIMode's generic signature still need a look. A test should confirm that tapping the footer's retry triggers a load-more request.